The live-stream loader builds its cache key and fetches data with ApiRepository and HostCache names that differ from the ones the sibling catalog and page loaders use. It should use the same shared names as the others, so the loaders stay consistent and keep compiling against the common API.

LiveStreamRepository keys its cache on the user plus HostCache.currentHost. Under the mutex it calls fetchChannels and fetchCategories, then fetchEntries with fetchEntriesFallback as the fallback. The other loaders in the project are moving to one set of names: HostCache.host for the key, getLiveStreams and getLiveCategories for the account data, and fetchExtras with fetchFallbackExtras for the extra entries. If this file keeps the old names it drifts from the rest, and it probably stops compiling once those names are gone from ApiRepository and HostCache. I only swap the names and leave the logic alone: same cache key shape, same 15-minute window, same force check, same null-to-empty fallback chain.

Whether other files still use the old names needs a look. A test should pin down three things. Changing HostCache.host invalidates the cache. A null from both extras sources caches an empty list. A call inside the window with the same account and no force reuses the cache.